When the web page hands edited language data back to the app, the save runs on an ad-hoc background thread, or, in one fragment, directly on the page's bridge thread. Saving should happen on the app's UI thread so that it does not run concurrently with UI-side work on the same data.

Right now JavascriptAccessor_Multiple.setEditedLanguageData converts the bracket markup to HTML, stores the result in languageData, then starts a new Thread whose run calls multipleOptionActivity.callSave(languageData). The page calls this method on its bridge thread, so callSave, and whatever it touches in the activity, runs off the UI thread. JavascriptAccessor_Single does the same. LanguageFragment's accessor is worse: it calls saveOptionsList and shows a Toast right on the bridge thread, and saveOptionsList works on lists the UI thread also uses. Posting through the activity's runOnUiThread is the natural fix, since each accessor already holds its activity, and it keeps the Runnable shape. Spawning threads doesn't add isolation, it just adds races.

The Runnable still reads the languageData field when it runs, not the value assigned, so a quick second call could mean the save picks up the newer data. I'll keep that and say so in the comment. Javadocs and comments should describe the UI thread. In the fragment, editedData becomes final for the closure, and getActivity() may be null if the fragment is detached, which is worth a look. A test should check that callSave and saveOptionsList run on the main looper.